The room user comparator misnames its locals: the return value is called dwNickCompare, and the seat, level and right differences are dwNickCompareBySeat, dwNickCompareByLevel and dwNickCompareByRight. The comparison result covers the local user, the main speaker, state, seat, level and right, so a reader expects a nickname-only comparison and misreads the ordering logic. I want the local variables renamed so each name says what it holds. The sort order must stay exactly the same: local user first, main speaker next, then state, seat, level, right, and finally nickname.

In RoomUserComparator's compare, the result starts at 1, which puts o1 after o2. If o2 is not the local user, it becomes -1 when o1 is local, stays 1 when o2 holds the main speak, and becomes -1 when o1 does. Otherwise the method computes compState and a seat difference. The seat difference maps seat 0 to 10001, so unseated users go last. It also computes o2.bUserLevel minus o1.bUserLevel, o2.bUserRight minus o1.bUserRight, and a case-insensitive nickname comparison. The first nonzero of state, seat, level and right wins, and the nickname decides only when all four tie. All of this hangs off a variable called dwNickCompare, and that is the confusion: it is the overall result, and the nickname is only the last tiebreaker.

The fix is purely a rename: result for the returned value, and compSeat, compLevel and compRight for the three differences. Those match the existing compState and compSeatList1/compSeatList2 naming. I could restructure the nested ifs into a chain of early returns, or use Integer.compare to avoid subtraction. But the Chinese comment says the subtraction formula structure must not change, and a rename alone keeps behaviour byte-for-byte the same. Keeping it to naming makes the change trivially reviewable. I leave the initial value of 1, the branch structure and the empty main-speaker branch untouched.

Edge cases matter only to confirm nothing moves. When both users are local, or when o2 is local, the method still returns 1. Seat 0 still maps to 10001. The nickname result is still computed before the tie checks and only survives when state, seat, level and right all tie. The variables are locals, so nothing outside the method references them, and no other file needs to change.

A test should pin the current ordering so the rename provably changes nothing. It should check that the local user sorts first, that the main speaker comes next, and that an online user sorts before an offline one. It should check that seat 3 sorts before seat 0, that a higher bUserLevel and then a higher bUserRight sort earlier, and that equal attributes fall back to a case-insensitive nickname comparison.